The sign-in password watcher that toggles the submit button between active and inactive styling holds a stray, unused statement in each branch. It reads an unclear field on ContextCompat and gets in the way of a clean build. The button behaviour must stay the same.

In both branches of the enabled check, after picking `submitButton` from the binding and choosing `R.drawable.btn_active` or `R.drawable.btn_inactive`, the code declares a local `lock` set to `androidx.core.content.ContextCompat.a`. Nothing reads `lock`. It is unclear what the `a` field is meant to be, and it probably does not resolve against the library's public API, so it is a compile hazard. The real work comes after the branch: `ContextCompat.getDrawable(registerActivity, background)` is passed to `setBackground`. That is what keeps the drawable in step with the enabled state, as the comment says.

I could replace the field with some valid reference. But no code reads `lock`, so deleting both declarations is the honest fix and changes no behaviour. The two locals sit in separate block scopes, so nothing else depends on the name. A test should confirm that typing into the password field still switches the button between the active and inactive drawables. Separately, the build needs a look for other broken helper references, such as the timestamp formatter used when logging API calls.